The adapters package still builds its list adapters on an unclear base class, i0.G_2, and overrides methods with single-letter names (a, c, e, f) that take an unclear holder type, i0.f0_2. No one can tell which RecyclerView callback each method implements. UnitGroupAdapter should plainly say it is a RecyclerView adapter, with the standard callback names and types, so it reads and maintains like normal Android code. Its behaviour must stay exactly as it is.

UnitGroupAdapter currently extends i0.G_2. It overrides a() to return items.size() and c(int) to return the position itself. e(i0.f0_2, int) casts the holder to UnitGroupViewHolder and binds the first itemUnits of each group. f(ViewGroup, int) inflates item_group_unit through g_2.d and wraps it in a UnitGroupViewHolder. By that shape these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type plays the role of RecyclerView.ViewHolder. The sibling adapters (TermProgressAdapter, ScrambleAdapter, SectionAdapter, EventsAdapter, DayAdapter) are being moved to RecyclerView.Adapter in the same way, so I do the same here. I import androidx.recyclerview.widget.RecyclerView and rename the four overrides, keeping their bodies unchanged. The g_2.d inflation helper stays as it is, since replacing it is not needed for this step.

Because the methods keep @Override, the compiler will catch any signature that doesn't match a real RecyclerView.Adapter method. UnitGroupViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type will fail, so it still needs a look. Callers that invoke a() or similar names directly would also need updating. A test should check that a list of groups gives the right item count, that each position is its own view type, and that binding still takes the label, title and image from the first unit in each group.